In a pager whose raw positions run past the page count and wrap around, the current page is tracked by raw position instead of by the page actually shown. As a result, a detached view is not correctly recognised and reused when its page comes back, and a requested position is not reported as reached. A touch-handling state is also reset at the wrong step. Pages should be tracked by their real index.

Right now `setPrimaryItem` passes the raw pager `position` to `updateVisibleView` and compares it with `mAttachRequestedPosition`. Elsewhere, items are created with `position % getPageCount()`. Once the pager wraps, the raw position no longer matches the page index. So `mAttachRequestedPositionAchieved` may never be set, and the stored index in the visible view is a raw position, not the page index. I'll compute `pageIdx = position % getPageCount()` once in `setPrimaryItem` and use it for both purposes. In `instantiateItem`, the check against `mOnDetachedView.getPageIdx()` also has to compare the relative index, and its comment needs updating to match. The other option, keeping raw positions everywhere, clashes with how custom items are already instantiated modulo the count. A test should move the pager past one full cycle and check two things: the detached view is reused for the same page index, and the attach-requested flag becomes true. I should also check that `mAttachRequestedPosition` is set as a relative index.

Separately, in the touch handler's state machine, the "exit and reset" branch checks `state == 2`. It probably should fire at state 3, the step it is meant to close, so I'll change it to 3. I still need to check which branch sets state 2 and state 3, so the sequence isn't broken.